The Line and Account tabs on the main screen show nothing useful yet. Their destinations have no content, so each one shows only a placeholder naming its route. A signed-out user who opens Line should be asked to sign in. The sign-in button should take them to the Account tab's sign-in form. Until both tabs have real screens, the app can't be walked through end to end.

Today the route graph in k2_2 registers LineRoute and CabinetRoute with null content, so the nav host renders its placeholder naming the route. The other file wires those destinations to k2_2 instances with ids 11 and 12. One shows the events list, the other the cabinet screen, until ActionSlotContent and ScreenSwitchContent compile. On the Line tab, a guest should probably get a "Sign in to see the line" prompt whose "Log in" button goes through navigateAction to the account tab.

The test belongs in ShellTest next to the existing tab tests, which check for route placeholders like MiddlesRoute. I launch MainActivity, click "Line", and wait until "Sign in to see the line" appears. I also assert that the LineRoute placeholder is gone. Then I click "Log in", wait for "Sign in", and assert that CabinetRoute is no longer a placeholder. These screens load asynchronously, probably through view models and requests to the test server, so one settle() is not enough. I need a waitFor helper that idles the main looper in 50 ms steps with a short real sleep, up to a 10-second deadline. On timeout it fails with the server's recorded requests and host.printTree(), so a hang can be diagnosed. That also needs assertNull and assertTrue imports.